The analytics reporting in YoyoCompetitionActivity sits behind names that say the wrong thing. The private method that reports the dismissed competition is called showLosingState, and its static wrapper is trackPrizeName. The Javadoc even has to warn that the name is misleading. Anyone reading the back-press or toolbar handlers would expect a view change that never happens. The names should say what the code actually does, with behaviour unchanged.

Today the toolbar navigation click and onBackPressed both end up in the private showLosingState. The toolbar goes through the static trackPrizeName wrapper and then calls finish(). showLosingState takes the last CompetitionEntry from showTimerContent(). It skips reporting when there is no entry, no competition, or no competition name. It changes no view. The wrapper's Javadoc opens with "Despite its name", which is a clear sign the naming is the problem. I'll rename the private method to trackDismissedCompetition. I'll rename the static wrapper to trackDismissedCompetitionOf, keeping its activity parameter, and trim the Javadoc so it just states what it does. I'm keeping the static wrapper rather than inlining it into the anonymous listener. That keeps the change a pure rename, and the listener still reaches the private method the same way.

The call sites to update are the listener's onClick and onBackPressed. The assumption that nothing else in the project references trackPrizeName is untested. Since it's public, I still need to search the project for callers. showTimerContent is also oddly named, but I'm leaving it alone here. Behaviour should be identical. A test should check that back press and toolbar navigation each report the last entry's competition name once and then finish. It should also check that an empty list, or an entry with no competition or no name, produces no report but still finishes.